In the circle post list adapter, the view holding the bar name is held in a local called textView2. The name says nothing about what the view shows, so the convert logic is harder to read. Rename it after the view it holds, with no change in behaviour.

In convert, the local textView2 is fetched by R.id.tv_bar_name. It is either shown with "酒吧：" plus the bar name, or set to GONE when the name is empty. The same branch sets tv_content to one or two max lines. The logic is correct, but textView2 hides which view is involved. Its neighbours, tv_content and imageView, are already named after their views. Naming the local tv_bar_name to match its resource id makes it read the same way as tv_content. This follows the same cleanup going on elsewhere, where vague names such as list1, consumeText and s become names that describe what they hold.

This is only a local rename inside the method, so nothing outside it depends on the old name. All three uses have to change together: the VISIBLE branch, the setText call, and the GONE branch. The visibility rules, the max-lines choice and the OFFICIAL label handling stay exactly as they are. No new test is needed. Any existing check that a null or empty bar name hides the line and gives two content lines should still pass unchanged.